PackagingOptionType still depends on helper types with unclear one-off names (c22, p58, qz1, yq2) for its entries list, its companion constructor marker and its case-insensitive lookup. These should be the standard Kotlin runtime types, so the enum reads clearly, links against the normal Kotlin standard library and keeps its existing lookup behaviour. The sibling enums in the same and nearby packages need the same treatment.

Today PackagingOptionType builds a static $ENTRIES of type yq2 from values() through qz1.x, exposes it from getEntries(), gives Companion a constructor that takes a c22 marker and is called with null, and matches packaging text with p58.l(entry.getValue(), value, true). That lookup returns the first entry whose value matches ignoring case, or null when nothing matches. From how they are used, these names probably map onto the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and the ignore-case StringsKt.equals. Naming the real types directly removes the dependency on the unclear helpers and makes the intent obvious. I am keeping the same calls and the same ignore-case flag rather than switching to Java's equalsIgnoreCase, because StringsKt.equals with true is the same comparison the other enums in this set use. I also want its null handling to stay as it is now.

The return type of getEntries() changes, so any callers typed against yq2 still need a check. CaptureGroup, MessageType, AdjustmentUsage and TaxType get the same swap; ShipmentType gets it only in part, still importing p58 and calling p58.p in normalise. A test should confirm that lookup matches values regardless of case, that unknown text still returns null, and that getEntries() lists every constant in declaration order.